A stylesheet at the web root resolves its relative url(...) references wrongly. Named by a bare file name or with a leading slash, its file name is treated as a folder of the rewritten urls. Such urls should resolve from the root. A url( at the very start of the stylesheet should also be rewritten.

Right now the container folder comes from the stylesheet path. Backslashes become slashes and the path is cut at lastIndexOf('/'), but only when that index is greater than 0. For "/main.css" the index is 0, and for "main.css" it is -1. In both cases container keeps the whole name, so the file name probably ends up inside every rewritten url. I'll cut whenever the index is at least 0, so "/main.css" gives an empty container. When there is no slash at all, I'll set container to "" explicitly. That matches the existing branch that already uses "" when there is no path. A nested path like "css/theme/main.css" still gives "css/theme".

The rewrite loop has the same off-by-one: it runs only while indexOf("url(", startPosition) is greater than 0. That skips a url( at position 0 of the source and with it every later url. Testing for >= 0 fixes this. A test should request a page whose root-level stylesheets are named both bare and with a leading slash, and expect url(/valvatia/img/note.gif) for both.